In the city manager screen, each saved city's row is meant to show today's weather icon and temperature range. These come from the weather the city page has already loaded. Right now the row does not get that data: after a city's page shows its forecast, the manager row still has no correct icon and no "low~high°" range. The row should show the same daily range the page shows for today, and the icon that matches today's daytime condition. That way the city list is useful on its own, without opening each city's page.

Today, KKWeatherCityFragment sorts the Moji forecast and treats days[1] as today. It fills tv_today and tv_tomorrow through dayText, which builds the condition text plus a min~max range from tempDay and tempNight inline. None of this is passed to the saved city, so the city manager's list has nothing to draw for its icon or range. The fix is to store today's result on the address once the page has it, using AddressManager.saveWeather. I pass the condition-code kind as 1, the daytime condition id or -1 if it doesn't parse, and the range string. I only save when cityAddress is set.

I want the range string to be identical on the page and in the manager. So I pull the min/max formatting out of dayText into its own tempRange helper, and dayText calls it. Building the string a second time for the saved row could drift from the page's format, and a helper avoids that. The icon is chosen from the condition id, and I expect the manager to map it through AqiLevels.getIcon. The condition id stays an int, not a resource, so the stored data stays independent of drawables.

In the fragment test, the saved city needs a code and has to be registered through AddressManager.addCity. That way, saveWeather has an entry in the list to update. After the page shows, I launch KKCityManagerActivity and lay out recycler_city. On the first row I check that tvTemperature reads "$low~$high°", computed from today's tempDay and tempNight. I also check that ivWeather's drawable was created from AqiLevels.getIcon of today's conditionIdDay. How the manager row reads the saved fields is in the adapter and still needs a look, to confirm it uses AqiLevels for type 1.